The ranking list screens cast every adapter item by hand before toggling its expanded "isFull" state, for example casting adapter.data to MutableList<PKItemEntity> in PkFragment. These unchecked casts are noisy and hide type errors. The item access should be properly typed so these casts are no longer needed.

Right now the item-child click handler in PkFragment loops over `adapter.data as MutableList<PKItemEntity>` to reset `isFull`. It then casts `adapter.data[position]` to PKItemEntity to expand the tapped row. The touch listener on rev_home does the same cast before collapsing every row. The casts are only needed because the adapter's data is untyped; the listener's parameter is even declared as BaseQuickAdapter<Any, BaseViewHolder>. Because the cast is unchecked, a wrong entity type would only fail at runtime, if at all.

The fix I'm choosing is to give the adapter its item type, not to keep casting at every use. Then adapter.data is already a list of PKItemEntity and the casts can go. This probably needs the adapter's class declaration to change elsewhere. I'll apply the same cleanup to the sibling ranking screens. Behaviour must stay identical: tapping a child expands only that row, and touching the list collapses all of them.